The reflective lookups in the Synth metadata classes cast the result of `getDeclaredMethod` to `Method`, even though it already returns `Method`. The cast only adds noise and triggers compiler or IDE warnings. The lookups should read cleanly with no warning, and behaviour should stay exactly the same.

In `SynthTableHeaderUI_PaintBorder`, the lookup asks `SynthTableHeaderUI` for its declared `paintBorder(SynthContext, Graphics, int, int, int, int)` and assigns the result to `member` through an explicit `(Method)` cast. `Class.getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast cannot change anything at runtime. It is dead syntax that linters flag as a redundant cast. The same pattern appears in `SynthTableUI_PaintBorder` and in the `ImagePainterClosure` classes, and probably in more sibling classes, so I am removing it across all of them rather than suppressing the warning one file at a time.

Deleting the cast is the whole fix. The argument array with `Integer.TYPE`, the `setAccessible(true)` call and the exception handling stay untouched. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warning gone is the check, and existing tests should still resolve and invoke `paintBorder` as before.